After every activity goes to the background, a delayed UI teardown runs. It releases the shared UI state, clears the image cache and frees emoji resources. If the user then returns to an activity that still exists, nothing sets that state up again, because only the very first created activity does the shared init. The app can then misbehave until a new activity is created. Resuming should restore the shared UI state. Separately, an empty permission result should not be treated as all-granted.

Today onCreate bumps sCreatedActivityCount and calls onHandoffRequested only when the count is 1. onResume cancels the pending sUiDeinitRunnable, but if that runnable has already fired, onUILastDeinit has cleared sUiInitialized and released everything. Resuming an existing activity does not create one, so the count never returns to 1 and init never reruns. The simplest fix is to call onHandoffRequested from onResume right after removing the callback. The comments say sUiInitialized guards against a second registration. If that holds, calling it on every resume is harmless when state is already up, and it re-initializes after a teardown. I still need to confirm onHandoffRequested really checks that flag before registering anything. I prefer this to keying off the created count or adding a new counter, since the flag already tracks whether init is live. The comments in onCreate and on onUILastDeinit need updating to say resume also restores the state.

In onRequestPermissionsResult, the loop returns early on any denial and otherwise falls through to the granted path. An empty grantResults, which can happen when the request is interrupted, would skip the loop and count as granted, and a null one would throw in the loop, so I return early in either case. Tests should cover three cases: resume after the deinit runnable has run restores init, a quick resume does not register twice, and an empty grant array does not trigger the granted handling.